In the discovery service there are a few small pieces of redundant code. A pointless cast to double is wrapped around the acceleration magnitude before the square root. A local variable only re-holds the beacon UUID constant before it is used to build the scan filter. These add noise and lint warnings, and I want them cleaned up without changing any behaviour.

In the sensor callback, the magnitude is computed as the square root of x*x + y*y + z*z. The sum is cast to double before being passed to Math.sqrt. That cast is redundant because a float argument widens to double implicitly, and the result is still cast back to float for mAccelCurrent. Dropping the inner cast gives identical values, so the high-pass filter on delta behaves exactly as before. In the scan-filter setup, the final String certificate just aliases IBKS_UUID. I can strip the dashes from the constant directly and feed it to hexStringToByteArray, then copy the 16 bytes into cert at offset 2 as now.

The mask, the manufacturer id 76 and the filter builder stay unchanged. A related cleanup elsewhere drops a needless string concatenation with "" on a log tag, which is the same kind of tidy-up. No test should see a difference. If anything, a check that the built ScanFilter's manufacturer data matches what the old code produced would confirm this is a no-op.